The data binding classes for the account home option item and its sibling Epoxy item bindings override and call methods with one-letter names such as A, E, I, O, q, H, K, o and b. Nobody can tell from these names what they do, so the generated binding code is hard to read, review or debug. The comments already try to explain them, for example "H runs here". I want these bindings to use the standard, recognisable data binding method names everywhere, with no change in binding behaviour, so the code reads as ordinary data binding.

Right now this binding's constructor builds its view array through ViewDataBinding.H and ends by calling E(). E() resets dirtyFlags to 0x20, the full-bind bit, and then calls K(). A() reports whether dirtyFlags is non-zero. O(int, Object) handles id 198 itself and sends each other variable id (197, 217, 152 and so on) to its setter. Each setter sets its own dirty bit under the lock and then calls o(id) and K(). q() copies and clears the flags and applies the views, and it uses TextViewBindingAdapter.b for the label text. The logic is sound. The trouble is that none of these names say what the method does, so anyone reading has to work out the role of each method from its body.

The roles are clear from those bodies. E is invalidateAll, A is hasPendingBindings, O is setVariable, q is executeBindings, I is onFieldChange, K is requestRebind, o is notifyPropertyChanged, H is mapBindings, and the adapter's b is setText. My plan is to rename every override and call site to these names. I am not changing any bodies, flag values or masks, so the 0x20 full bind and the per-section tests such as 0x24 and 0x22 keep working the same way.

I could leave the short names and add more comments, or add well-named wrappers that call the short ones. Neither fits. The methods marked @Override have to match the base class exactly. Wrappers would give two names for each operation, and the comments would still have to explain both. Renaming in place keeps a single name per operation.

The one edge case is I. It takes (Object, int, int), but onFieldChange takes (int fieldId, Object, int). So this is more than a rename: I also have to reorder the parameters so @Override still matches, and the parameter names need care. The body only returns false, so the order cannot change behaviour here. The compiler will still reject a mismatch, which is useful as a check. The odd parameter name variableId on the Object argument is unclear, but I am leaving it alone. The comment in the constructor that refers to H, and the one that describes sections of q(), will read oddly after the rename, so they probably need a look.

This cannot be done for one file alone. The section binding, the app version binding, the bottom sheet title binding, the e-receipt coupon body binding and probably more in the module all use the same short names, and they must move together. I also need to confirm that ViewDataBinding and TextViewBindingAdapter, as the project sees them, really expose mapBindings, requestRebind, notifyPropertyChanged and setText with these signatures. If they did not, every override would fail to compile.

Compilation is the first check, because @Override catches any wrong name or parameter order. Beyond that, a test should confirm the behaviour is unchanged. After construction, hasPendingBindings should be true. setVariable should return true for the recognised ids here and false for an unknown id in the single-variable siblings. Setting the text and calling executeBindings should put it into labelView, and a freshly constructed binding should bind every view on the first executeBindings. Visibility and the click listener should behave as they do now.